The bottom bar opens each module by calling ActivityPicker.pickActivity with bare numbers: 1008 for contact, 3 for events, 15 for directory, 77 for calculator, 10 for multimedia, 55 for handbook, 21 for radio, 82 for groups and 26 for emergency. Every call also passes 9999 to mean "no sub-module". Nobody reading the code can tell which screen a number opens, and a typo would quietly open the wrong module. The bottom bar should name each target module and the "no value" case, using the same shared names the rest of the app uses, so that ActivityPicker stays the one source for module ids.

In BottomBar's click handling, each branch on `type` builds an intent with `ActivityPicker.pickActivity(context, <module id>, 9999, null, null, null)`. It then adds flags, plus a title extra in every branch but contact, and starts the activity. Contact and events go through `startActivityForResult`, with events using request code 50. The module ids are bare literals, and 9999 shows up every time as the second int argument. Elsewhere in the app, 9999 is plainly a sentinel: ImageGrid only sends the "mid" parameter when `moduleID != 9999`. So these literals carry meaning that the code never states.

The need is readability and consistency, not behavior. At the same time I am replacing the same literals in other places: CustomModule.getModuleId, the weather shortcut (14) in VerticalCurveActivity and CoverflowMainScreen, switchToInfo (28), the contact-form checks against 1008 in ContactFormActivity and CommonAccessPageActivity, CommonGroupLogin, GCMService and ImageGrid. Each of those now points at a named constant on ActivityPicker. If BottomBar keeps its raw numbers, it becomes the odd file out, and a later change to an id would have to be hunted down by value.

I will use the constants on ActivityPicker rather than define local ones in BottomBar. BottomBar already has its own `type` constants such as EVENT, DIRECTORY and CALCULATOR. It would be tempting to map those onto ids locally, but that would copy the id table a second time, and the id table is ActivityPicker's job. I am also not changing the signature of pickActivity or adding per-module helper methods. Six-argument calls are noisy, but reshaping that API is a separate and larger change that would touch every caller.

The mapping has to be exact, because a wrong constant would silently route a tap to another module. The mapping is: CONTACT for 1008, CALENDAR for 3, DIRECTORY for 15, CALCULATOR for 77, MULTIMEDIA for 10, HANDBOOK for 55, RADIO for 21, GROUP_CHAT for 82, EMERGENCY for 26, and NOT_VALID for 9999. Two names need care because they differ from BottomBar's own labels. The EVENT branch uses CALENDAR, and the GROUPS branch uses GROUP_CHAT. I should confirm in ActivityPicker that those constants really hold 3 and 82 and are not other calendar or group modules. CONTACT must equal 1008, since ContactFormActivity and CommonAccessPageActivity compare the incoming ModuleID against it to decide whether to read a string id instead. The CALCULATOR branch also uses a local variable named `directory`. That name is misleading, but it is harmless, and I will leave it alone to keep the change mechanical.

The rest of each branch stays as it is. The title extras, the SINGLE_TOP and REORDER_TO_FRONT flags, the contact intent's REORDER_TO_FRONT flag, the `setPrivate`/`setProtected(false)` calls before the contact pick, and request code 50 for events are all unchanged. Because these are compile-time int constants, the compiled calls should be identical as long as the values match.

A test should pin the constant values themselves: CONTACT is 1008, CALENDAR is 3, DIRECTORY is 15, CALCULATOR is 77, MULTIMEDIA is 10, HANDBOOK is 55, RADIO is 21, GROUP_CHAT is 82, EMERGENCY is 26, and NOT_VALID is 9999. That guards against someone renumbering them. A behavioral check could call pickActivity for each bottom-bar type and assert that the same activity class and extras come back as they did with the literals. Search the project again for any leftover `9999` passed to pickActivity.